When copying or unpacking game data fails partway through, the Splash screen leaves file output streams open. A write error in the XOR copy loop, or a read error while extracting zip entries, skips the explicit close call, which leaks file handles and can leave partly written files locked or unflushed. Output files should be closed on every path, whether or not an error occurs.

In Splash, the XOR copy opens a FileOutputStream on tempFile inside a try whose finally closes only inputStream. The output stream is closed by a plain statement after the loop, so any IOException from read, write or xorBytes jumps past it. The zip extraction loop has the same flaw: the FileOutputStream for each entry is closed after the copy loop with no protection. zis is also closed only on the normal path, but I am leaving that as it is. I'm scoping this to the output streams. The importer and exporter classes are being converted the same way.

I'll use try-with-resources and not add extra finally blocks. Java closes the resource even when the body throws, and it keeps the original exception as the primary one, with any close failure attached as suppressed. In the XOR path, the resource goes in the existing try, so the outer finally still closes inputStream after the output stream. For the zip path, each entry's stream is scoped to one iteration. The `continue` when createNewFile fails happens before the stream opens, so nothing leaks there. Behaviour on success is unchanged. A test should force a write failure and confirm the output file is closed and the exception still reaches the caller.